When a backup is restored from the PC, the media info databases unpacked along with the images and videos stay on the phone after the PC disconnects. They should be cleaned up once the connection ends so stale files don't pile up on the device.

In HiSuiteStateReceiver, the disconnect branch cancels notification 1 and releases the wake lock through StateManager, and it does nothing else. The untar path will soon record each file ending in _MediaInfo.db in a set kept by the FileDeleter singleton, so that later images and videos can take location and time values from those databases. Nothing deletes those databases yet. Disconnect is the natural point to do it, because by then no more untarred media needs the values.

I call FileDeleter.INSTANCE.deleteAll() right after releaseWakeLock, inside the same branch. I am not deleting each database straight after the media is processed, because one database may serve many files arriving later. deleteAll should copy and clear the synchronized set, so that a second disconnect is a no-op and new databases can be collected meanwhile. That still needs confirming. A test should check that the recorded database files are gone after the disconnect broadcast and that the set is empty.